A standard (NORMAL) banner carries no dimensions of its own, so the display controller lays it out at a zero or meaningless pixel size. It should take the size of the ad it holds. Today an ordinary standard banner can render wrong or not appear at all.

Right now BannerAdDisplayController asks the adapter for getBannerMaxAdSize, multiplies widthDp and heightDp by the screen density, and adds the ad view to the host with fixed-pixel FrameLayout.LayoutParams. That works for sized banners such as anchored adaptive ones. BannerAdSizes.NORMAL, though, has no real dimensions, so converting its widthDp and heightDp to pixels gives the view a size that has nothing to do with the ad inside it. When the size is NORMAL, I want WRAP_CONTENT for both axes so the view measures itself from its ad. Every other size keeps the current density conversion with roundToInt.

I check against the NORMAL constant and not against zero dimensions. That way a sized banner that happens to report a zero value is still treated as sized. A small local px helper keeps the single addView call readable. The existing tests need a look. The AdMob banner path test should switch from AnchoredAdaptive to the Standard size and pin down that the AdView reports 320 by 50. It should also check that the view's width equals 320 times the density, which proves the wrap-content layout actually sizes the view from its ad.